Our Facebook sharing and invite classes refer to the Facebook SDK through short, unclear names such as the callback-manager type `y`, a dialog class `b` with a static check `c(...)`, and builders named `a_2` with one-letter setters. Nobody can tell what these calls do, and the code probably does not line up with the SDK's documented public API. Link, image, photo-with-hashtag and video sharing, plus game-request invites, should be expressed through the SDK's public, readable classes and methods, with the same behaviour, so the code can be maintained against the published SDK.

Right now `FBShare` holds a dialog typed as `com.facebook.share.widget.b`, builds it from the activity in `init`, which takes a callback manager typed as `com.facebook.y`, and gates every share path on the static check `com.facebook.share.widget.b.c(SomeContent.class)`. The content objects come from nested `a_2` builders driven by one-letter methods like `h`, `k`, `n`, `m`, `e`, `s` and finishers `n()`, `d()`, `p()`, `a()`. The behaviour is easy to guess from context: set a content URL, attach a bitmap, add a photo, attach a hashtag, set a video. But the names say nothing, and I can't check them against SDK documentation.

The fix is to use the SDK's public surface throughout: `ShareDialog` for the dialog type, its constructor and the static `canShow`; `CallbackManager` for the `init` parameter; and the `Builder` classes on `ShareLinkContent`, `SharePhoto`, `SharePhotoContent`, `ShareHashtag`, `ShareVideo` and `ShareVideoContent`, with `setContentUrl`, `setBitmap`, `addPhoto`, `setShareHashtag`, `setHashtag`, `setVideo` and `build`. I could instead keep the short names and wrap them behind helpers or comments. That would leave the code tied to identifiers that mean nothing outside this project, so renaming to the real API is the better choice.

This can't be done in one class alone. `init` in `FBShare` takes the callback manager, so its caller and `FBInvite.init` have to agree on `CallbackManager`. `FBInvite` builds a `GameRequestDialog` and uses `GameRequestContent.Builder` with `build()`. `InviteListener` becomes a `FacebookCallback<GameRequestDialog.Result>` and reads `getRequestId()` and `getRequestRecipients()`. `ShareListener` implements `FacebookCallback`, still without a type argument, and its `onError` takes `FacebookException`. Whatever creates the callback manager and forwards activity results probably still uses the old `y` type, so that still needs a look.

Two calls I'm not touching yet. `.p(defaultContent)` on the link builder and `builder.k(defautlContent)` on the game-request builder don't map cleanly to a setter I can name with confidence. Both still need a look before the code will build against the public API. The rest of each flow stays as it is: the `shareDialog == null` early returns, the `res/drawable/` and `/res/drawable/` path prefixes passed to `c.a`, the null-bitmap branch that calls `listener.onError(null)`, and the `else` branches that report an error when a content type can't be shown.

Some edge cases stay the same and are worth keeping in mind. `ShareListener.onError` never reads its argument, so passing null is fine as before. Because `ShareListener` uses the raw `FacebookCallback`, `onSuccess(Object)` keeps accepting any result. The video path still builds a `ShareVideo` without setting any source. I won't change that here, but it needs a look. `InviteListener` iterates the recipient list without a null check, the same as before.

A test should check that each share method builds the right content. The link content's URL should equal `Uri.parse(link)`. The photo content should hold one photo with the loaded bitmap, and in the hashtag variant carry `#BubbleShooter`. The video content should wrap the built `ShareVideo`. It should also check that when `canShow` returns false, or the bitmap fails to load, the listener's `onError` is reached. On the invite side, a `GameRequestDialog.Result` passed to `InviteListener.onSuccess` should be read through its request id and recipients without error.